The HTTP client factory calls OkHttp and its logging interceptor through unclear short method names and reads an auth token field the session object no longer has. It should build with the standard API and send the session token that the splash screen stores.

Today createHttpClient creates the logging interceptor through a three-argument constructor and sets BODY level with a call named d. It registers the auth interceptor with builder.a and builds the client with builder.b. Inside the interceptor, the request chain is a().h().a(...).b(). The header value reads AppSession.authToken, but the session class now exposes `token` and no authToken field, and SplashScreenActivity writes the stored value into AppSession.token. So I rename each call to the public OkHttp methods: the no-arg constructor, setLevel, addInterceptor, request, newBuilder, addHeader and build. I also point the header at AppSession.token. The behaviour stays the same.

I keep reading the token inside intercept instead of capturing it when the client is built. That way a token set after the client exists still reaches the next call. The wrapping try/catch that rethrows as RuntimeException stays. Other references to authToken across the project still need a look. A test should check that each request carries "Bearer " plus the current AppSession.token, and that changing the token between two calls changes the header.